In the minesweeper screen's drawing code, the paint field used to outline hidden neighbour cells is named `cellhighLight`. The odd casing and missing "Paint" suffix make it stand out from its siblings `cellStrokePaint` and `cellFillPaint`, and it reads as a highlight state rather than a paint. The field should be named consistently so the drawing code is easier to read and maintain, with no change in behaviour.

The board view keeps several Paint fields side by side: `cellStrokePaint`, `cellFillPaint`, and `cellhighLight`. That last one is created from `PaintUtils.createStrokePaint` with the orange colour and the dp4 dimension. In `onDraw`, when `currentCell` is non-null, the touch mode is `TOUCH_MODE_DIG` and the cell is in `STATE_SHOW`, it is used to outline every neighbour still in `STATE_NORMAL`. The name breaks camel case ("highLight") and is the only paint field that doesn't end in "Paint". That makes it the odd one out when scanning the field list or a drawRect call. This is a naming problem only.

I'll rename it to `cellHighlightPaint`, which matches the existing convention. There are three places to update: the declaration, the assignment in the initialiser, and the single `drawRect` use in the neighbour loop. The field sits on an inner view class and is probably not referenced outside this file, and no other file is changing, but a project-wide search is cheap and worth doing. The colour, stroke width and draw condition all stay exactly as they are, so rendering is unchanged. A compile is the main check. A manual look at the neighbour highlight in dig mode would confirm nothing shifted.